The request-callback methods in the base activity use parameter names that do not match what the values are. In `onSuccess`, the first argument is named `requestId` but is switched on as a request type (7002 for authorization). The second argument is called `diskCacheStatusCode`. `onFailure` and `onCacheArrived` have the same problem. Other listeners in the app name the same positions `id`, `taskId`, `flag` or `subID`, often in conflicting ways. This makes the callbacks easy to misread. I want every callback across the app to use one consistent, accurate set of names, with no change in behaviour.

The base activity currently declares `onSuccess(int requestId, int diskCacheStatusCode, Object result)` and switches on that first argument, matching `case 7002` for authorize info. `onFailure(int errorCode, int requestId, int diskCacheStatusCode, String msg)` switches on the error code (60000, 60001, 60002). On 60000 or 60001 it stores its second argument into the `requestId` field and calls `startLogin()`. The inner weak-reference callback forwards these arguments positionally.

The problem is naming, not logic. What arrives first in `onSuccess` is really a request type, and the second slot is a request id, not a disk-cache status. Other implementers such as the upload helper, the config manager, and the history and collection presenters name the same positions differently. So a reader can't tell which argument to switch on.

I'll settle on one vocabulary everywhere. Success and cache callbacks take `(requestType, requestId, data)`, and failure takes `(errorCode, requestType, requestId, message)`. Java matches overrides by type and position, not by parameter name, so renaming is safe. Every call keeps passing the same values in the same order, and I reorder nothing.

I'm leaving the `requestId` field name alone for now, even though it now plainly receives `requestType`. Renaming the field would reach into `startLogin` and any code that reads it, which probably needs a separate look.

The same rename has to go through every `OnDataLoadListener`/`ActionCallback` implementer and through the base fragment's helper methods. The interface declarations should probably follow too, so the names read the same at both ends.

Since behaviour should be identical, a test should pin down two things. A success with type 7002 and non-null data is still processed as authorize info. A failure with 60000 or 60001 still records the first non-error argument and triggers login.